Three Robolectric test classes drive the app's JavaScript bridge the same way. The main activity test, the Tencent panel test and the Agora panel test each have their own private helpers for calling a handler as the page, reading the app's last call out of the loaded URL, and sending an answer. The copies have already drifted apart. One parses the URL with a JSONArray, another with a JSONTokener, and only some of them check the URL's prefix. I want one shared way for tests to act as the page, so all three behave alike and new bridge tests are easy to write.

In the activity test I keep a BridgeWebView field and a RECEIVE prefix built from BridgeWebView.JS_RECEIVE. The private helpers are call, answer, asked and send. send looks up the PageInterface by BridgeWebView.NAME on the shadow web view, hands it the message, and idles the main looper. asked takes the last loaded URL, asserts it starts with the prefix, removes the wrapper, and unquotes the argument by wrapping it in brackets and reading it with JSONArray. LiveTencentFragmentTest does much the same but unquotes with JSONTokener, never checks the prefix, and answers by counting back from the last cb_N. LiveAgoraFragmentTest has its own call, assertAsked and answer helpers and imports Gson for them. So the same logic lives in three places with small differences. A fix to one copy will not reach the others.

I will put this in one small class in the test package, called Page because it plays the web page. It is built from the activity's mWebView. I will not use a base test class because the three tests start different activities and have different setup, so composition is simpler. Page offers call(handler, data), answer(callbackId, data), answer(back, data) for the Tencent style, lastCall(), and assertLastCall(handler, data), which returns the callbackId. That last method is what asked used to do in the activity test.

For unquoting I will use JSONTokener.nextValue cast to String. It reads the quoted argument directly instead of going through an array wrapper. lastCall asserts that the URL both starts with the receive prefix and ends with ")", and puts the URL in the failure message. If the app's last URL is still Config.pageUrl and not a bridge call, the test then fails with a clear message instead of a confusing substring error. Any JSONException during parsing becomes an AssertionError carrying the URL. Any JSONException while building an outgoing message becomes an IllegalArgumentException. That way none of Page's methods throw checked exceptions, and most test methods can drop their throws JSONException. pageOpensAndDrivesTheTencentPanel keeps it because it still builds new JSONObject(ROOM) itself.

One edge case matters. call has to accept a String, a JSONObject or null as data, because the activity test passes new JSONObject(ROOM) and null for liveswitchcamera and liveend. JSONObject.put with a null value removes the key, so the message goes out without "data", which matches how the old helper behaved. Outgoing calls keep callbackId "p1", as before. answer(back, ...) depends on the bridge numbering its callbacks cb_N, which is the assumption the Tencent test already makes.

In the activity test, the webView field becomes a Page field set in start(). The URL assertions use shadowOf(activity.mWebView) directly, and the BridgeWebView and JSONArray imports go away. The two fragment tests switch to Page as well and lose their private helpers and their unused imports: Gson in the Agora test, JSONTokener and JSONObject in the Tencent test.

Test behaviour should stay exactly the same. The same calls, answers and assertions run in the same order, including the Agora case where the ownRole callbackId is saved and answered after the page has answered a later call. The prefix and closing-parenthesis checks on lastCall are the only new strictness.